Online payment at checkout breaks when the payment key service misbehaves. A faulty response should show a clear error message; today it can crash the app instead. Pressing Back before the payment page loads should leave the user on the payment screen with the usual notice. A key the app can't use should end in "Something Went Wrong. Please Contact Administrator", not a blank or broken page.

In RsaCallback the success handler reads response.b.rsaKey directly. When the key endpoint answers with a server error, the body is probably null, so that read throws before any error handling runs. I'll check response.b for null first, so a bodiless response takes the existing non-key branch, which probably produces the "No Response" message. A related problem sits in WebViewActivity. onBackPressed hands this.returnUrl to handleRedirect, and before the payment page has loaded returnUrl is likely still null. Passing String.valueOf(returnUrl) keeps handleRedirect from receiving null. I still need to confirm that handleRedirect then falls through to the "You Can't go Back from Here" toast.

The other edge case is a key that passes the "!ERROR!" check but still isn't usable. PaymentTask runs, and encryptedRequest probably stays null. onPostExecute would then set up the WebView with nothing to load. I'll guard in onPostExecute rather than trying to list every bad key format in the callback: if encryptedRequest is null, call showError with "Something Went Wrong. Please Contact Administrator" and return.

The test should make GetRSAKey return 500 and assert "No Response". It should then press Back twice and expect the toast. Finally it should feed the callback a key whose text says "ERROR: key service unavailable" and assert the administrator message. The broken endpoint must be restored in a finally block.